The review list screen's private methods carry names that say nothing true about what they do. The method that reads the group id and wires up the refresh layout and list is called subscribeChangeActivity, the one that fetches page one is subscribeChangeFragment, and the one that fetches the next page is launchPendingIntent. Anyone reading the pull-to-refresh, scroll-to-load or onNewIntent code is misled about what happens. The methods should be renamed to match their real jobs, with the class's javadoc updated to match. Behaviour must not change at all.

Right now ReviewListActivity has three private methods with misleading names. subscribeChangeActivity reads "GROUP_ID" from the intent (falling back to -1), finds the SwipeRefreshLayout, attaches the refresh and scroll listeners, creates the ReviewedShareAdapter, and then kicks off the first load. subscribeChangeFragment guards against an ongoing subscription with a toast and otherwise requests the first page. launchPendingIntent does the same guard and then fetches the following page. No subscription is created in the first method, no fragment is involved in the second, and no PendingIntent is involved in the third, so the names mislead the reader.

I'll rename them to setupViews, loadFirstPage and loadNextPage. I considered splitting setupViews further, pulling the group id read apart from the view wiring, but onNewIntent depends on calling the whole routine again after setIntent so the new id is picked up and the first page reloads. Keeping it as one method and only renaming keeps that behaviour exactly as it is. The pagination fields page and hasMore, and the subscription checks, stay as they are.

All call sites are in this class. These are onCreate, onNewIntent, the onRefresh listener, the scroll listener that triggers when the last visible position is at or past itemCount − 2 and hasMore is true, and the tail of the setup method. The javadoc above onNewIntent names the old method, so it has to say setupViews now or it goes stale. Since the methods are private, nothing outside the class should break. A quick project-wide search for the old names is still worth doing in case a comment or string refers to them.

There is no logic change, so tests should confirm behaviour holds. Opening the activity with a GROUP_ID should load page one. Pull-to-refresh should reload page one. Scrolling near the end while hasMore is true should request the next page. A second request while one is live should show info_request_ongoing. Delivering a new intent should cancel the live subscription and reload with the new group id.